Instrument notes whose key entry in the offset table is negative play wrong. Today they run once, backwards from the end of the sample. That sentinel actually marks a note that should loop, so sustained and looped instruments sound reversed and then stop early. Such notes should play forwards and keep looping for as long as the voice lives. Notes with a non-negative offset should behave as they do now.

In every place that starts a voice, the code first calls setVoicePosition with a flag that is true when `table.offsets[key] < 0`. It then calls `voice.stream.setPlaybackDirection(-1)` for those keys. That method negates a positive rate and, if the position is 0, moves it to the last sub-sample of the sample. So these notes play reversed, and the comment calls them reversed samples. That reading of the sentinel is wrong. A negative offset means a looping note: its start offset covers the sample and its loop once more, and it should loop forever. I'll replace the direction flip with `setLoopCount(-1)` and reword the comment. I need to confirm that Animation provides setLoopCount and that -1 means loop without end there.

Animation already has setLooping, which seems the obvious reuse. But its doc says it only puts the stream on the backward leg of a back-and-forth loop, which is the same reversal bug in another form. The setVoicePosition call keeps its boolean. I still need to check that it places the start over sample plus loop as the new comment says.

There are three call sites, at about 473, 1512 and 2642, and all must change. If one is missed, notes sound different depending on which path starts them. After that, setPlaybackDirection has no callers, so I'll delete it from Animation. A test should start a note with a negative offset and check three things: the rate stays positive, the stream has not moved to the sample end, and playback continues past one pass of the sample. Notes with a non-negative offset should play exactly as before.